The search filter in the dictionary, favorites and history screens is called filterDreams. This app has nothing to do with dreams, so the name misleads anyone who reads these fragments. The shared adapter-building helper also takes a parameter called someArray, which says nothing about what it holds. Rename both so they describe the dictionary-word search and the list being shown, and keep behavior exactly as it is.

In this fragment, the search box's afterTextChanged handler calls filterDreams. The reload path calls it again when the box still holds text after the favorites list comes back. filterDreams hides or shows the placeholder and filters the ExtraModel list. handlingAdapters takes someArray and builds a fresh ExtraAdapter from it. The word "Dreams" probably comes from a pattern the fragments share. It fits nothing here, because the items are dictionary entries and favorites, so the name points readers the wrong way. I'll rename the method to filterWords and the parameter to list.

Both members are private, so nothing outside the class can reference them. The rename only has to be consistent inside each fragment. I'm doing it in HistoryFragment and in the ArToKu, FrToKu and TrToKu fragments as well, so the same idea has the same name everywhere. HistoryFragment passes the parameter by name as someArray = historyList, so that call site has to become list = historyList or it won't compile. TrToKuFragment has a comment that mentions filterDreams and the lateinit ordering, and it needs updating so it doesn't go stale. Behavior doesn't change, so the test is simply that the project compiles and that search and placeholder behave as they did before.